The main tab listener still imports AdManager and TabSwitchAdCallback from the old app.drive.core.util package. The ad classes now live in one shared core ad package, and the other screens already use it. This listener must point there too so the project compiles and tab-switch ads keep working.

This listener maps selectedTab values 0 to 4 to fragments, creating each on first use and reusing it afterwards. It pulls AdManager and TabSwitchAdCallback from app.drive.core.util. Other files are being moved to lib.app.core.ad.AdManager, and MainActivity is now wired to this observer as MainTabObserver. So the old package is probably going away, and if it does, these imports break the build. The fix is to repoint both imports to lib.app.core.ad. I could keep a forwarding alias in the old package, but that leaves two homes for the same class, and every other caller is already moving.

Call sites in the body need a look. HomeCountObserver and DriverTestActivity switch their interstitial calls to showInterstitialAd. Any call here that uses an old method name will fail to compile and needs the same rename. TabSwitchAdCallback's constructor and signature in the new package also still need checking. The main test is that it compiles, then that switching tabs shows each fragment and still triggers the interstitial.